Several ad paths in the Huawei ads integration misbehave. When the splash ad is dropped by its timeout while the window still has focus, the game's splash listener is never told it closed, so the game waits forever. If the settings lack a banner id, showing a banner still tries to build one. After a rewarded video pays out, closing it also reports an error to the game, so one view gives both a reward and a failure. Hiding a native ad slot that was never set up crashes. Each case should end cleanly, with exactly one outcome reported.

The timeout callback removes the splash views and clears mSplashAd when mContext has window focus, then returns false, but mSplashAdListener is never called, so the game never hears that the splash ended. I will call onAdClosed(null) there, after clearing the state, and only inside that same branch. That way a splash already dismissed by its normal path, which leaves mSplashAd null, is not reported a second time. A test can start a splash, fire the timeout message on the plugin's timeoutHandler, and expect exactly one "closed" event with no SplashView left on screen.

In showRewardVideo the RewardAdStatusListener calls onRewardVideoError from onRewardAdClosed every time. Huawei calls onRewarded first and then onRewardAdClosed, so a finished video reports a reward and then an error. I could try to remove the error call altogether, but a user who closes early must still be told there was no reward. So the anonymous listener gets a boolean that onRewarded sets. onRewardAdClosed reports the error only if that flag is still false, and it reloads the ad either way. Because the listener is created fresh for each show, the flag starts clean every time. The rewarded-video test should now see exactly ["reward"], not just a reward somewhere first in the list.

showBanner goes straight to building a BannerView from bannerId. I will return early when SDKTools.isNullOrEmpty(bannerId) holds. This check goes before the old banner is torn down, so a call without an id changes nothing. The test can unset BANNER_ID, start a new activity, and confirm no BannerView is shown. hideNativeAd dereferences nativeAdScrollView_2, nativeAdScrollView and nativeAdScrollView_5 without a null check, so each place branch also needs its view to be non-null. Calling hideNativeAd(2) before any native ad loads should then pass quietly.